The avatar float animation's Animatable parameters are typed with the project-local `unnamed.FloatValue` vector type, not the standard Compose one. Callers passing ordinary Compose float Animatables hit a type mismatch. The signature should accept standard Compose float Animatables, matching the other animation helpers.

Right now `animateAvatarFloat` takes two parameters, `entryScaleAnim` and `trajectoryAnim`, each typed `Animatable<Float, FloatValue>`, with `FloatValue` imported from `unnamed`. The body resets `entryScaleAnim` to 0 via `snapTo`, then animates both using `AnimationSpecs` and `CommonAnimationSpecs`. An `Animatable<Float, AnimationVector1D>` made the normal Compose way does not match `FloatValue`, so it can't be passed here. The body only uses `Animatable` methods, so the fix is a type change only: swap both parameter types to `AnimationVector1D` and replace the import.

I'm making the same swap everywhere together. That covers the heart/pager helpers, the overscroll connection, `ExpandableState`, and `BottomSheetContent2`. `IntStateHolder` also becomes `MutableIntState` in the pager code, so no mixed types are left. I still need to check the remaining call sites for leftover `FloatValue` uses. To confirm it, compilation is the main guard. A test can also check that `entryScaleAnim` starts from 0 on every call.